The DAO for OrderLocationEntity does not compile. In readEntity, the constructor arguments are not separated by commas: each comma sits inside the trailing "// field" comment, so the compiler never sees it. The same fault is present in the bank and logistics DAOs. Entities need to be read from cursors again, with each column mapped to the matching constructor argument in the same order.

OrderLocationEntityDao.readEntity builds an OrderLocationEntity from seven cursor columns, offset + 0 through offset + 6. Each argument is a null check followed by getLong or getString, then a comment that names the field. On every line but the last, the comma comes after the field name inside the comment, as in "// id,". Java drops it with the rest of the comment. The expressions then run together with nothing between them, so the class fails to compile and nothing can be loaded. The fix is to move each comma ahead of its comment and leave the comment holding just the field name. That keeps the labels, which are useful when checking column positions against the constructor. The last argument, back, has no comma and needs none.

The same bad comment form shows up in BankEntityDao and LgisticsEntityDao, so those get the identical fix. Other generated DAOs in the project probably share it and still need a look. Nothing else changes: the column indexes, null handling and getter types stay as they are. A test should load a row with known values plus some null columns, then check that id, userid, name, phone, des, doorPlate and back each land in the right field.